The printer plugin works, but several helpers are harder to read than they need to be. The status-decoding block wraps each bit test in a redundant byte cast. The paired-device listing keeps a counter that is never read. The two ESC command senders pass a Base64 payload through a variable named "sss". The line-width helper uses a variable whose name says "half" when it holds the width minus the page margin. I would like these cleaned up so the code says what it does, without changing any behaviour the JavaScript side relies on.

The status decoder tests individual bits of `status`: 0x10 for timeout, then 1, 2, 4 and 8 for offline, paper error, cover open and error occurred. Each test is written as `(byte) (status & mask) > 0`. For a mask of 0x10 or below, the masked value is either zero or the mask itself, and both fit in the positive range of a byte. So the cast never changes the result of the comparison. It is noise that makes a reader wonder whether sign handling matters here. I will drop the cast and compare the masked int directly. The truth table for every flag written into `resJson` stays the same: timeout first, and the four sub-flags only when timeout is clear. If someone later adds a mask of 0x80, the uncast form will also be correct, whereas the cast would turn that bit negative and report it as false.

In `getMatchBtList`, `index` is declared, set to zero and incremented once for each device whose entry is added to the array, but it is never read. The JSON array already tracks its own length. The early return when Bluetooth is not enabled, which still answers with "[]", does not depend on it either. I will remove the declaration, the reset and the increment. The try/catch around the `JSONObject` puts and its log message stay as they are.

The two places that build an `EscCommand` and send it both hold the encoded bytes in `sss`. One is the print path and the other is the path that calls `addQueryPrinterStatus`. I will rename it to `escCommandBase64` in both, since that is exactly what gets handed to `gpService.sendEscCommand(PrinterId, ...)`. The existing comment that `Base64.DEFAULT` may break the output into lines stays next to the print path's encoding. I am not changing the encoding flag. That would change the bytes sent to the service, and that is a separate question which still needs a look on its own.

In `getPrintLine`, `charNum` is initialised to zero and then immediately reassigned. `printWidthHalf` actually holds `printWidth - PAGE_MARGIN`, which is nothing like half. I will call it `printableWidth` and compute `charNum` on the same line it is declared. The arithmetic is the same integer expression, `(printableWidth * MM_POINT) / FONTA_WIDTH_POINT`, with the same operator order. Rounding stays identical, and so does the number of line characters produced for each `type`.

I considered going further: pulling the repeated encode-and-send block into a shared helper, or replacing the if/else pairs with `put(key, (status & mask) != 0)`. Both would be reasonable. But they change the structure rather than just the naming and dead code, and a one-line boolean put would also make it easy to alter which keys appear when timeout is set. I am keeping this to local, behaviour-preserving edits so it is trivially reviewable.

Nothing outside these methods needs to change. The renamed variables are all locals, and the JSON keys and callback strings are untouched. A test should pin down the decoded status JSON for a few `status` values: zero, 0x10 alone, 0x10 combined with lower bits, and each of the low bits alone and combined. It should also check that `getMatchBtList` still returns one entry per bonded device with `bluetoothName` and `bluetoothAddr`. Finally, `getPrintLine` should yield the same string length for a given `printWidth` as it does today.